The member-level tests can create users, follow and log in, but they cannot set up a chat group. Tests of the group screens (detail, inviting members, renaming) need an existing group that both the server store and the chat service know about. Without one, those screens cannot be exercised.

The abstract base class Members, which extends ServerTest, already has static helpers for adding users and logging in. The login helper stores the username pref and calls EMClient login. Nothing there yet creates a group. The new group-detail tests need a group id for an owner and a few members, so I'm adding a static helper. It builds the same parameter map that MyGroupBuildActivity's AddChatGroup sends: Post_Member_ID, then Member_ID_Arr with the owner first and the members joined by semicolons, then ChatName, plus fixed user_Group_ID and Account_ID values. It passes that map to standin.IMHandler's AddChatGroup over server.store and returns the "data" field from the reply as the group id.

I call the handler directly instead of driving the build screen. That keeps these tests about the detail screens. Calling the handler probably also makes the chat service hold the group, though I still need to confirm that.

The tests should pin down the following. The detail screen lists both members. An invite adds a third row to chatgroupmembers. The new member shows up in the EMClient group.